The ANR watchdog listener's two callbacks are called `q` and `f`. Nobody can tell what they do, and implementing the listener in game code is hard. They should have names that say which one is the early warning and which one is the fatal report, so the game can handle each correctly.

In ExtensionManager, the watchdog's error callback calls `anrListener.q(error)`, but only when `anrKillTime` is greater than -1 and a listener is set. The interceptor calls `anrInterceptListener.f(actualDurationMs)` once the blocked duration reaches `anrReportTime`, then clears the field so it reports only once. RIAnrWatchDog calls the same two methods directly. The names hide that `f` is the report-time warning and `q` carries the fatal ANRError. That matters now because Game is about to implement ANRWatchDogListener, registering through `ExtensionManager.setAnrListener`.

I'm renaming the interface methods to `onAnrWarning(long)` and `onAnrReport(ANRError)` rather than adding wrappers. That way every caller is forced through the new names at compile time, with no behaviour change. Both ExtensionManager call sites and the two in RIAnrWatchDog need updating, and any other implementers of the interface probably need a look too. A test should check that a blocked duration at or above `anrReportTime` triggers `onAnrWarning` exactly once. It should also check that `onAnrReport` is called only when `anrKillTime` is not -1.